The rate dialog's stars can get stuck in a bad state. If the user taps a new rating while the previous star animation is still running, blinks from the old rating still fire, and stars beyond the new rating can stay invisible after an earlier fade. The hand intro animation also keeps running, and calling its listeners, after the dialog is destroyed. Resetting the views does not put the hand back where it started. Tapping quickly through ratings should always end with the right stars showing. Closing the dialog mid-intro should leave nothing running behind it.

Right now `animateStars` picks a branch by rating. It calls `resetStarsFrom`, fades stars with `fadeStars`, and posts the `blinkStarNTask` runnables on `postHandler`. Apart from the first star, every star `fadeStars` touches animates alpha from 1 to 0 and stays at 0. It only comes back when `pulseStar` sets alpha to 1. `resetStarsFrom` only swaps the image resource back to `starDrawables[0]`; it never touches alpha. So if I pick 5 and then 2 before the blinks arrive, stars 3 to 5 can be left at alpha 0. The pending blink tasks from the first tap still fire and pulse stars that belong to the old rating. On top of that, two alpha animators can run on the same star at once.

My fix has three parts. First, at the top of `animateStars` I remove all five blink callbacks from `postHandler`, so a new rating wipes out the old schedule. Second, `fadeStars` builds its `ObjectAnimator` first and calls `setAutoCancel(true)` before starting. A new fade on the same star then cancels the old one, so the two never fight. Third, `resetStarsFrom` starts a zero-duration alpha-to-1 animator on each star it resets. I go through an animator rather than calling `setAlpha(1)` on purpose. With auto-cancel turned on, the new animator cancels any fade still running on that property. A plain `setAlpha` would be overwritten on the next frame by the fade in progress. I also reword the comment in `fadeStars` to say that `resetStarsFrom` now restores alpha too.

The intro is a chain: `animatorSet` ends and starts `translationX`, which ends and starts `redArrowFadeOutAnim`. Each one is started from the previous one's listener. There is no handle on this chain, so `onDestroy` cannot stop it. Its listeners can keep touching views after the fragment is gone. I add one field, `introAnimator`, and set it to whichever stage is about to start. In `onDestroy` I call `removeAllListeners()` and then `cancel()` on it. Removing the listeners first matters, because `cancel()` fires `onAnimationEnd`, and that would start the next stage. One field is enough, because only one stage runs at a time. The existing `onDestroy` code that removes the blink callbacks stays as it is.

`resetViews` calls `clearAnimation()` on `handView`, but that only clears view animations, not property translation. The translation left by the `translationX` stage stays. I add `handView.setTranslationX(0)` so a reset really puts the hand back. I still need to check how `resetViews` is reached relative to a running intro. If `translationX` is still running, it may write the value again.

Edge cases. A rating outside 1..5 still does nothing in the branches, but it now also clears any pending blinks; that seems right. `resetStarsFrom(rating)` with the rating equal to the array length loops zero times. The zero-duration animator still goes through the animation framework, but the alpha is set right away when it starts, not on the next frame. I should look for any caller that reads alpha synchronously.

For tests, tap 5 then quickly 2 and check that stars 3 to 5 end at alpha 1 with the empty drawable, and that no pulse fires on them afterward. Destroy the fragment during each intro stage and check that no later stage starts and no listener runs. Call `resetViews` after the intro and check that `handView.getTranslationX()` is 0.